The local-banks transfer view model no longer builds. It is written against older names for the form fields, the request and template models, the repositories and the date helpers, so the local bank transfer and template screens cannot be compiled or used. Please bring it in line with the current APIs without changing what the screen does: loading frequencies, clearing the bank name on account edits, applying and saving templates, and executing transfers. The outgoing requests should carry the fields the backend models now expect, including whether a new beneficiary is to be saved.

This view model loads transfer frequencies on init and re-pushes the item list when they arrive. It clears and locks the bank name whenever the account number is edited. It saves templates through `saveTransferTemplate`, fills the form from a `TemplateInfoModel` in `applyTemplate`, and executes the transfer from `onFieldChanged`. It reaches collaborators through a bare `get()` and uses names that the surrounding types no longer offer. Examples are `setValue`/`isEnabled` on form inputs, `recipientState.selectedOption`, `requestId`, `baseData`, and a string-producing `toddMMMMyyyy`. The file fails to compile because it drifted from the APIs it depends on, not because its logic is wrong.

The work is mostly a mechanical rename, and I want to keep it that way. I will use the injection helper `getRepository` for the repositories. Form inputs get `setText` and `enabled`. The account selector gets `setSelectedAccount`, the amount gets `setAmount`, `setCurrencyCode` becomes `setCurrency`, and the date range is read through `range`. `transferState.items` replaces the old getter, and `selectedValue` replaces `selectedOption`. The repository parameters become `transactionType` and `functionalityCode`, and the callbacks become `onSuccess`/`onFinished`. I am taking these names from the current types. I am not redesigning the flow, because the intent is to preserve behaviour, and any restructuring would make it harder to see that nothing changed.

The request models need more care, because a wrong field name there compiles badly or maps data to the wrong slot. `BeneficiaryInfoModel` now takes `beneficiaryName`, `beneficiaryAccount`, `bic`, and a `saveBeneficiary` flag. I will feed that flag from `saveBeneficiaryItem.checked` in both places the model is built. `SaveTransferTemplateRequest` uses `templateName`, `beneficiaryOnceOff`, `beneficiarySaved`, `executionDate`, `editTemplate` and `onlineTransactionTemplateId`. `TransferLocalBanksRequest`, wrapped in `BaseRequest(data = …)`, uses `executionDate`, `isQuickpay`, `startDate`, `finalPaymentDate`, `frequency`, `confirm`, `otp` and `referenceOtp`. In `onFieldChanged`, `valid` now goes to `confirm` and `field` to `otp`. That matches how the base class probably calls this hook in the OTP step, so the parameter becomes `String?` to match the override. I still need to look at the base signature to be sure.

Two spots change in substance, not just in name. The frequency id used to be found by matching against `reference.selectedName`. The frequency picker now exposes its chosen name through `frequencyItem.text`, so the match by name uses that. The null result when nothing matches, or when the list has not loaded yet, stays the same. In `applyTemplate`, the date field used to receive a formatted string. It now takes a date via `setDate(date.toDate())`. I need to check that `toDate` parses the same format the template's `executionDate` uses, or the LATER option will show an empty or wrong date.

The form base needs small supporting additions so this file's names resolve. `accountNumber` and `bic` become aliases for the existing account and BIC inputs. `beneficiaryDetailsField` becomes the same input as `beneficiaryFoundItem`, which `bankName` already points at. That keeps one read-only field behind all of these names, not two separate inputs that could drift apart. Other users of `beneficiaryDetailsField` still need a look, since the field's label, length and form-field key now come from the found-beneficiary input.

For tests, I want several things pinned down. Editing the account number should leave the bank name empty and disabled, and it should post only that item. Applying a template with a beneficiary should fill the name, account and bank text from `ownerName` before `bankName`, and enable the field. The save-template request should carry the beneficiary's `saveBeneficiary` flag and `editTemplate`/`onlineTransactionTemplateId` from the pending state. The transfer request should map `valid` to `confirm` and the OTP string to `otp`. A frequency name that is not in the list should produce a null `frequency`.